On the acupoint details screen, tapping the collect/favourite button flips it right away. If the collect or uncollect request then fails, only an error toast appears, and the button keeps showing the state that never reached the server. The button should go back to its real state when the request fails, so users are not misled.

As I read it, the collect click handler in AcupointDetailsActivity updates mData's collect state and the interestCollect button before the request is sent. Both the collect and the uncollect branches have onFailure callbacks, and all they do is call ToastUtil.showToast with the error message. So the UI keeps the optimistic value. That is the whole bug: nothing rolls the state back on failure.

I'll keep the optimistic update, since it makes the button feel responsive, and undo it in both onFailure callbacks. Each one will toggle mData's collect state back with setCollectState(!isCollectState()), then set the button's selected state and its text ("已收藏" or "收藏") from the restored value. This matches the rollback CourseDetailsActivity gets in the same change. The toggle assumes mData hasn't been changed again between the click and the callback. A quick double tap could still get out of step, and that probably needs a look. A test should force each request to fail and check that mData's state, the button's selected flag and its text are all back to their values from before the click.